Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id. Some also repeat a picture-file builder or hardcode the demo phone number "13800138000". The duplication should go, so each test class relies on shared test support and stays consistent.

MeFragmentTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MeScreensTest, BankCardActivityTest, MyInfoActivityTest and JobDetailsActivityTest each define an identical helper, though JobDetailsActivityTest's is typed to JobDetailsActivity. MyInfoActivityTest's package-private text and picture were probably reachable from other tests in its package. BankCardActivityTest inlines its own bitmap-to-file code. The demo mobile number is spelled out in several places.

I am moving text into JobTestSupport next to await and loginAsDemoUser, which these tests already import statically. The call sites then stay unchanged, and the only thing that changes is the static import. In MeFragmentTest that means deleting the private method and adding the import. The TextView import probably becomes unused and should be checked. No test behaviour should change, so the existing assertions are the check, and the suite must still compile and pass.